SignV2Fragment still imports CustomTabActivityHelper and ResourceIds from their old packages and calls the old unbind method when its view is destroyed. These references need to follow where the helper and resource ids now live so the fragment builds and releases the Custom Tabs connection as before.

SignV2Fragment imports CustomTabActivityHelper from `common` and ResourceIds from `resources`. Many of its other imports come from the `o` package: DialogFactory, DispatcherProvider, ThemeProvider and others. In onDestroyView it clears the connection callback with setConnectionCallback(null) and then calls unbindCustomTabsService(requireActivity()). Both types have probably moved into `o`, so the two imports should point there. The teardown call should become destroyCustomTabsServiceConnection.

Other fragments move to different method names. HomeFragment uses unbindCustomTabService and setBrowserCallbacks, and CdiLinkFragment uses unbind and setCallbacks. So I cannot copy a name from them. I have to check the actual `o.CustomTabActivityHelper` API for this call site. Two things still need a look. First, whether setConnectionCallback still exists there under that name. Second, whether the BrowserCallbacks interface this class implements is still nested under that name. I keep the order of clearing the callback first and unbinding second, so no late connection reaches a destroyed view. The main check is that the fragment compiles and that the service gets unbound in onDestroyView.